FeatureController builds its lazy outputs through an opaque helper, com.belrorix.camerakit.internal.c1_2.k, with an unclear name and an unclear contract. That makes the class hard to read and ties it to an internal utility. The lazy outputs should instead be built with the standard Kotlin lazy facility, so readers know exactly what initialization behaviour to expect. This matches the same cleanup in the sibling classes of the app.lens2 package.

In the FeatureController constructor, outputsLazy is set by calling com.belrorix.camerakit.internal.c1_2.k with a ComponentTask built around this. The field is then used lazily. Judging by its use elsewhere, the helper probably just wraps kotlin.LazyKt.lazy, but its name tells a reader nothing. The sibling classes in app.lens2 are moving to LazyKt.lazy for the same job, so FeatureController should follow rather than stay the odd one out. I'll import kotlin.LazyKt and call LazyKt.lazy with the same ComponentTask. I'll also import kotlin.jvm.internal.Intrinsics, since the other files use its readable checkNotNull names.

The main risk is the lock mode. Plain lazy is synchronized, and I should confirm the helper used the same mode. If it did not, initialization order or threading could change. ComponentTask still gets this while the constructor runs, so the fields it reads must already be set. A test should read the outputs twice and confirm they come back as the same instance, built once.